A single malformed entry in the "Randomite Items" config, such as a non-numeric quantity, stops every later entry from being added. A bad entry should be skipped with an error message, and later valid entries should still drop. Randomite drops should stay usable even when one entry has a typo.

In CommonProxy, the loop over the comma-separated Randomite Items entries splits each entry on "|" and builds an ItemStack from the parsed quantity and meta. When Integer parsing throws NumberFormatException, the catch block prints "Error parsing ... please ensure proper formatting!" and then returns. That ends the whole parse, so no entry after the bad one is registered. The fix is to continue to the next entry instead of returning. Moving the try/catch elsewhere is not needed, because the catch already sits inside the per-entry loop. I should still check that no partial state from the bad entry leaks through. tempStack is assigned only after a successful parse, and it is probably declared per iteration.

For tests, I'll add one in CavernInitTest with a string containing an emerald entry that has "x" as a field, then a coal entry with only three fields, then a valid diamond|1|2|1. The test should assert that the drop is "2xminecraft:diamond@1". That shows the bad entry is skipped and the later one drops. Whether the short coal entry is dropped or rejected depends on code I still need to check. A second test pins down that "Use Cavern Default Randomite Items=true" keeps the Cavern coal drop even when custom items are set.